Presenters reach the Koin container through the project's own getKoin() extension function, whose name looks like Koin's own getKoin() and reads like a call rather than plain access. We want a property-style accessor, used everywhere the old helper is, with dependency resolution unchanged.

Right now AccountDetailsPresenter resolves AccountModel and UserSessionStorage lazily through getKoin().rootScope.get(). The same getKoin() helper runs through MyStoragePresenter, SubscriptionsPresenter, InstaPickHistoryPresenter, PreviewFileInfoPresenter and SettingVerifyPhonePresenter. The helper in tr.com.sysabex.util.extensions does nothing but hand back the container, so a read-only property fits it better than a function. Probably it also stops the helper being confused with the getKoin() that Koin's own component interfaces provide. Keeping the old function as an alias would leave two spellings in use, so I replace the import and every call site instead.

This has to be a pure rename. Each presenter keeps its current mix: lazy delegates in most of them, eager initializers in SubscriptionsPresenter, rootScope.get in some, and koin.get directly in SettingVerifyPhonePresenter. The named("io") and named("observe") qualifiers stay. I still need to check the files not listed here for leftover getKoin imports. A build plus a presenter test that resolves the same instances as before should confirm nothing moved.